ProfitFragment keeps its binding, paging state (page, type, keyword, date) and its date formatter private, so Java code and tests cannot read or set them directly. Other fragments are being opened up the same way. Make these accessible as plain fields and methods.

Right now ProfitFragment holds mBinding as a private lateinit property, and page, type, keyword and date as private vars. formatDate is also private. Nothing outside the class can touch them. From Java, even a public Kotlin var only shows up as a getter and setter, not as a field. I want the paging state and date formatting reachable from outside, probably for Java helpers or tests that drive paging and filtering. I am treating the other fragments the same way, for example RedEnvelopeCollectionFragment's page and BuyShareFragment's money.

For the plain vars I drop private and add @JvmField, so Java sees real public fields. mBinding cannot take @JvmField because it is lateinit. Removing private is enough there, since a lateinit property already exposes its backing field at the property's visibility. formatDate becomes public. adapter and profitData stay private. A test should set page, type, keyword and date from Java, check the fragment's request uses those values, and check that formatDate returns the yyyy-MM-dd form.